After login, the riding-code registration is handed an empty partner key. The riding-code screen passes a hard-coded placeholder for the same value, so the two paths disagree and neither reads a configured value. The second login path, the one that reads nickname and signature from the response, also never stores the user's phone number, unlike the first path. Screens that read the stored phone later get nothing. Login should register the riding code with the configured partner key on both success paths, store the phone on both paths, and sign through the current API service call.

There are two success branches in UserLoginActivity. Both save token, user id and profile fields into PrefsHelper, then call registerRidingCode(token, realUserId, "") before opening MainActivity. The first branch saves LOGIN_USER_PHONE from custInfo.getTelephone(). The second saves id, name, nickname and personal sign, but no phone. The riding-code service fragment uses a literal "YOUR_PARTNER_KEY" in its own registerRidingCode calls. So the partner key is inconsistent across the app and is never configurable.

I will read the key through Settings.get("partner.key", "YOUR_PARTNER_KEY"). The new activities and the fragment use the same call, which keeps one source and one fallback. I could copy the literal into this file as the fragment did, but that would keep a hard-coded value in two places. I could add a shared constant, but Settings is already in the lib and lets deployments supply the value. I call it at each use rather than caching it in a field. That is cheap, and login runs once.

For the missing phone, the second branch reads requestVo.getBody().get(0).getCust_info().getTelephone(). That assumes the body list is non-empty and cust_info is non-null. The surrounding values in that branch probably come from the same object, so this likely holds already, but it is worth checking. The signing request should call ApiService.requestRidingCodeSign, which the other screens appear to use; I need to confirm it exists with the same signature and RidingCodeSignVo observer. A test should check that both login branches store LOGIN_USER_PHONE and pass the configured partner key, or the fallback when nothing is configured, to registerRidingCode.